On the signed-in screen, the attendance tab's badge counts absences the user has not yet seen. If the user taps the tab while its call is still waiting for an answer, the absences that then arrive should count as seen. They are on screen in front of the user, so the badge should clear and they should be recorded as seen. The offline notice for attendance must still show when a due call fails, now that a refused token refresh signs the user out rather than leaving them on a stale screen.

The attendance badge seems to be cleared only from what is already loaded at the moment the tab is selected. When the cached call has expired, the tab shows first and the answer comes later. The absences in that answer probably never go into the seen set that `AttendanceEndpoint.getPrefBadgeAttendance` returns, so the badge keeps counting rows the user is already looking at. The fix I want marks the absences as seen when their answer arrives and the attendance tab is the one displayed, not only when the tab is selected. The alternative is to delay the tab until the answer lands, but that would hold the user up for a count.

The test signs in with "n1" and "n2" and waits for a badge of "2". It clears PREF_CACHE_TIME so the call is due again, then selects tab 2. It waits for both rows and then for an empty badge, and checks that both uids are in the seen set. That pins down the order: the tab is tapped first and the answer comes after.

The offline test also needs a new way to fail. It used to forge an old access and refresh token so the next call was refused. Elsewhere a refused refresh now signs the user out and cancels the jobs, so that setup would no longer reach the offline notice. Instead I clear the cache time so the call is due, and call `StandIn.data()` so the server has nothing to answer. An error answer leaves the call due, which fits. The Gson, TokenObject and LoginTools imports go with the old setup.